The show header section still inflates and binds its layout through the project's own wrapper and its short, unclear binding calls (C1, N). Sibling sections are moving to standard Android data binding. This one should inflate with the standard utility and bind its show, header and section-model variables the usual way. That keeps the section consistent and readable, and lets it work with the generated binding classes.

Right now ShowSection's header binder inflates the layout returned by AppHost.getInstance().getShowHeaderLayout() through BindingComponents.inflate. In onBindViewHolder it pushes the item, a fresh HeaderModel.create() and the section's view model into the binding with C1, keyed by upper-case CodeTable constants, and then calls N. I can't tell what those short names mean from this file. The matching sections (ShowsSection, ShelfSection) and the shared SectionViewHolder in CollectionSection are being moved to DataBindingUtil.inflate, setVariable, executePendingBindings and getRoot. Once that happens, ShowSection is the odd one out, and it may stop compiling if BindingComponents goes away.

The fix is a direct swap rather than a rework. I keep the inflate arguments as they are: the host-supplied layout, the parent, and attachToRoot false, because RecyclerView attaches item views itself. I bind the same three values in the same order and then force immediate execution. The variable ids become the lower-case CodeTable.show, CodeTable.header and CodeTable.sectionModel. I need to confirm those exist wherever CodeTable is defined and that they match the variable names the header layout declares. Otherwise setVariable just returns false and binds nothing, silently. A test should inflate the header, bind an item, and check that the show, header and section-model variables are populated right away after binding. It should also cover a null item.